Screens that block on a network request, such as deleting a browse-history entry, still go through the dialog manager's old progress-dialog calls. These screens should move to the dialog manager's current show/dismiss calls, so the loading dialog behaves the same way across fragments. Visible behaviour must not change.

Right now the delete path in BrowseHistoryFragment, when pos is 0, calls showProgress with an empty message before calling deleteBrowseHistory. It then calls dismissProgress in both handleError and onData, and on success it removes the item locally through viewModel.removeData. Other fragments follow the same pattern, including the weekly report, the member-state fetches and the paper permission checks. Those are being moved to show2 and dismissCurrent at the same time, so I do the same here and keep the pair together. If one fragment showed the dialog one way and dismissed it the other way, the dialog could probably stay on screen.

I don't touch the structure. The dismiss stays on both the error path and the success path, the message stays empty, and the success path still updates only the list without reloading. I still need to check that dismissCurrent closes exactly the dialog that show2 opened. I also need to check whether anything else calls the old methods. A test should confirm that after a failed delete or a successful delete no dialog is left showing, and that a success removes exactly one item.